In the note-entry composables (the entry row, the note text field, the labelled input section and the option select sheet), the value returned by rememberDesignScale() is held in a local called `ctx`. The name suggests a context object, which it is not. It is a design-scale helper used only to scale dimensions and font sizes. That makes these functions harder to read next to code that deals with real contexts. Please give the local a name that says what it is, consistently across these functions, with no change to layout or behaviour.

Every composable in this part of the file starts with `val ctx = rememberDesignScale()`. After that, the local is only used through `scalePx(...)` and `scaleSp(...)`, for heights, paddings, spacings, icon sizes, border widths, font sizes and line heights. NoteEntryRow, NoteTextField, NoteInputSection and NoteOptionSelectSheet all follow this pattern. Nothing reads the local as an Android Context or passes it anywhere a context is expected. So `ctx` misleads the reader: anyone scanning the code might think a Context is in play, or wonder where it came from.

The fix is to rename the local to `scale` in each of these four functions. That reads naturally at the call sites, as in `scale.scalePx(44)` or `scale.scaleSp(14f)`, and matches the function that produces it. I thought about shorter options like `s`, or dropping the local and calling rememberDesignScale() inline at every use. A one-letter name trades one kind of vagueness for another. Calling a remember-style function repeatedly inside the layout would scatter composable calls through modifier chains and make the code noisier. A plain local rename is the smallest change that fixes the readability problem.

The rename is purely lexical, so I need to make sure no use is missed. The uses are spread through nested lambdas: the Dialog content, both branches of the sheet (the single-row option layout and the LazyColumn list), the `item` header and the `items(options)` rows. Kotlin would fail to compile on any leftover `ctx`, so a missed occurrence cannot change behaviour silently. Still, I'll go through each block, including the `.let { base -> ... }` border branch and the selected-option check icon with its fully qualified Spacer. I also need to check that no other name called `scale` is already in scope in these functions, because shadowing could quietly change what a call resolves to. Nothing nearby uses that name, and the only receiver calls are `scalePx` and `scaleSp` on the design-scale object.

The numbers stay exactly as they are: 44 and 10 in the entry row, 12 and 10 in the input section, 22 for the text field's min height, 15/24 sheet padding, 18 spacing, 29 option height, 340 max list height. The same holds for the 1.6× line-height factor in NoteTextField and the unscaled `1.dp` divider thickness. Other locals such as `requester`, `focused` and `density` in NoteTextField are untouched.

Other parts of the file, or sibling files, may also use `ctx` for the design scale. A follow-up look is worth doing for consistency, but this change is limited to these functions, and no other code file needs to change because the name is local.

Testing is mostly a compile check, since the rendered output should match pixel for pixel. If the project has screenshot tests for the note sheet or entry rows, they should still pass unchanged. That is the right assertion: identical sizes and font scaling, in both the single-row and list modes of NoteOptionSelectSheet.